In the ChiGua classroom bottom sheet, a failed load-more request leaves the list stuck. The page counter stays advanced and the footer never offers a retry. A response with no data can also crash the success path. A failed load should fall back cleanly and be retryable with a tap.

Right now `showFailure` does nothing. When a load-more request fails, `page` has probably already been bumped by the load-more trigger, so the next attempt would skip a page. The adapter is also never told the load failed, so its footer likely sits in the loading state. Meanwhile the success path reads `item.Data.pageObject.curPage` directly. If the server returns null `Data` or a null `pageObject`, that dereference throws instead of ending the list.

In the failure handler I'll gate on `page > 1`. Only load-more requests go out with a page above 1, so a failed first load or refresh isn't rolled back into page 0. For a load-more failure I'll decrement `page` and call `adapter.loadMoreFail()`, which gives the user a tappable retry footer. On success I'll null-check `Data?.pageObject` and treat a missing object like the last page, calling `loadMoreEnd(false)`. A test should pin down a few things. A failed page-2 request should restore page 1 and show the fail footer. A failed page-1 request should leave `page` untouched. A null `pageObject` should end loading without crashing.